Two of the background API requests hand their success and failure callbacks to a handler made on a worker thread. Results may then reach screens off the UI thread, or the handler may not be made properly at all. Screens get these results through sendResult and update views from them, so results must reliably arrive on the main thread, the same as the existing failure path.

Both requests build their RequestParams and call keepAliveClient.post inside a Runnable's run(), so the AsyncHttpResponseHandler is made on whatever thread runs that Runnable. The no-argument constructor ties the handler to the current thread's Looper. A plain worker thread probably has none, so the callbacks either fail to post or run on the worker thread. The failure branch that already exists calls sendFailedOnUiThread, which shows the callers expect results on the UI thread. Screens receive those results through BaseActivity.sendResult and very likely touch views there. I need to check whether keepAliveClient is a SyncHttpClient, because that client forces synchronous mode and could still run callbacks on the calling thread.

The fix is to pass Looper.getMainLooper() to the handler in both places. This pins delivery to the main thread no matter which thread makes the handler, and it avoids wrapping every callback body in a main-thread post of its own. I am also adding static imports for ApiListener.SUCCESS and FAILED so the result codes read cleanly in this file. A test should check that onSuccess and onFailure for both request types run on the main Looper, and that a request started from a worker thread with no Looper does not throw.